The question-posting screen calls its network and fragment APIs through names nobody can read: short letter identifiers for the callback type, the response, the enqueue call, the hosting activity, the fragment manager, and the dialog's argument, target and show methods. No one can tell from the source what submitQuestion or loadTypes actually do. The debug log comment also says "request body", which does not match what is logged. The screen should read in plain Retrofit and Android fragment terms, with the same behaviour, so it can be maintained alongside the other screens getting the same cleanup.

Today submitQuestion shows progress and posts the select box text, title, content and selectedTypeId through ApiClient.getApi(k()). It attaches an e_2<BaseResponse> via I(). In the success method a(s, t) it hides progress, logs result.d().x().p(), and reads the result code from result.a(). On "200" it calls w().i(). The failure method b only hides progress. loadTypes follows the same pattern with getDoctorList. The dialog opener passes a Bundle through f1, sets the target with p1(this, 1), and shows via D1(k().m(), "dialog"). None of these names say what they are, and the comment claiming the log prints the request body cannot be checked against them.

The need is readability, not new behaviour. These map onto the standard APIs. e_2 is Retrofit's Callback, s is Response, t is Retrofit, and I is enqueue. Its two methods are onResponse and onFailure, and a() on the response is body(). k() is getActivity(), w() is getFragmentManager(), and i() is popBackStack(). f1, p1 and D1 are setArguments, setTargetFragment and show, and k().m() is the activity's support fragment manager. I would rather use the real imports, retrofit.Callback, retrofit.Response and retrofit.Retrofit, than add wrapper names or comments explaining the letters. Comments rot, and the companion screens (CalendarFragment, SecureLoginFragment, QnAFragment) are moving to the same real names.

The log line becomes result.raw().request().url(). The comment then has to say it logs the request URL, because calling it the request body would be wrong. The comment about "200" must name popBackStack() instead of w().i(). Everything else stays as it is. Only "200" pops the back stack, other codes or failures just hide progress, and the target request code remains 1 with the tag "dialog". loadTypes still takes the first value of the first item's map and splits it on commas, and serverTypes stays null until that succeeds.

Other files have to move with this. ApiClient's interface probably needs checking: postQuestion and getDoctorList keep their names here, while siblings rename some calls such as getConsultList and loginWebUser. The Retrofit dependency and the fragment base classes must expose the names I'm switching to. BaseFragment should still supply showProgress. If any import is left on the old letter packages, the build fails, so every screen in the same change set needs converting together.

A test should pin down the unchanged behaviour. A "200" BaseResponse from postQuestion pops the back stack. Any other code leaves the form and only hides progress. A failure also only hides progress. A MapListResponse whose first item's first value is "a,b,c" yields three server types. The type dialog is shown with the given arguments, target request code 1 and tag "dialog".